GroupChatInfoCache doesn't compile against the current APIs it depends on. The blocking wait on a plain Kotlin lock, the priority override for the preference listener, and cache eviction all use names or forms the types don't offer. The class needs to build again without changing its behaviour.

The synchronous fetch path takes the lock, starts fetchGroupChatInfo with a RemoteConfigFetchContinuation, and then calls lock.wait(). On a Kotlin object, wait() isn't reachable directly, so the lock has to be cast to java.lang.Object before the monitor wait can be called. The listener override is named getEventType, but the interface this class implements probably declares getPriority returning an Int. I'll rename the method and keep the return value of 0. The invalidation path removes entries through infoById.map and infoByUri.map. The cache type appears to expose its backing store as valueCache, which is the name ChatManagerImpl already uses for photoCache, so I'll switch both removals to that name.

These are only renames and a cast. Eviction still goes by groupChatData.id and groupChatData.uri, and the existing InterruptedException handling stays as it is. I'll check that the listener interface really declares getPriority. A test should cover two things: a loaded entry disappears from both maps after invalidation, and the blocking load returns once the continuation notifies the lock.